The list adapter base class carries several duplicate alias methods: setNewData, addData, addItems and setItemClickListener. Each one only forwards to another method. Activities call these aliases and the real methods interchangeably, which makes the API confusing. Remove the aliases so every screen uses one set of method names.

In BaseListAdapter, setNewData just calls setItems, and addData and addItems both call appendItems. setItemClickListener only forwards to setOnItemClickListener. The coupon screen uses setNewData when it refreshes, including the null reset before a request, and addData when it loads more. Because the aliases do exactly what the methods they forward to do, switching the calls to setItems and appendItems does not change how the screen behaves. That includes the (List<Coupon>) null cast, which I keep so the overload choice stays unambiguous.

Deleting the aliases breaks every caller, so I also have to update the arrear notice, order verify, charge, abnormal parking, wait history, message and performance screens. MyMessageActivity moves to setOnItemClickListener. Any remaining callers in other modules still need a search. Since this is a pure rename, a compile plus a quick refresh and load-more pass on each list is enough. That pass should confirm the list resets on refresh and appends on load more.